The certificate chain builder tests only go through the fluent CertChainBuilderBuilder. Two other ways callers can obtain a builder are never exercised. One is the factory that returns a builder for a certificate folder path, CertChainBuilderBaseFactory.getInstance. The other is building a BaseCertChainBuilder directly from a node list put together from an explicit list of certificate files. A regression in either path would go unnoticed. The existing test scenarios should also cover these entry points: the factory must produce the same complete chain for the signer, and a file-list-based builder must still fail when a link in the chain is missing.

Today the test class checks only the fluent builder. buildsTheCompleteChainFromAFolderAndValidatesIt writes all the CAs into a folder and passes that path inline to withDirectory. aMissingLinkOrAnAlteredChainFails writes only root, ca1 and ca3 into a gap folder and expects buildCompleteCC to throw CCBuilderBaseException. The factory entry point and the explicit file list route through CCNodeListFactory are never touched, so these tests cannot catch a regression in them.

For the complete-chain test, I first pull the folder path into a local so the same folder feeds both the fluent builder and CertChainBuilderBaseFactory.getInstance(folder). I then assert that the factory's buildCompleteCC for the signer equals pki.chain("signer"), just like the fluent builder's result. The factory builder gets no explicit chain validator. Whatever default it uses still needs a look, but the assertion only compares the returned array.

For the gap test, I want the missing-link case to go through the file list path rather than the directory path. I create a CCNodeListFactory and call setFiles with the paths of root.cer, ca1.cer and ca3.cer inside the gap folder. Then I construct a BaseCertChainBuilder from nodes.getInstance(). This assumes writeCertificates names files as "<alias>.cer"; I should confirm that against the Pki helper. The expectation stays a CCBuilderBaseException from buildCompleteCC for the signer. The directory-based gap case is then no longer exercised here. That is acceptable because the directory path is still covered by the complete-chain test, and the failure logic is shared. The tampered-chain half of the test stays unchanged.

Imports need java.util.Arrays and BaseCertChainBuilder. CCNodeListFactory and CertChainBuilderBaseFactory are probably in the test's own package, so they need no import.